In the chain-calculation game at Android's largest text size, typing a long answer pushes the ✓ button out of the window, so the answer cannot be handed in. The ✓ should keep the width it has with one digit and stay on screen, and the long typed value should wrap in the space that is left. Tapping ✓ should still submit the answer.

Right now the typed answer is drawn as "= " plus the typed value in a Row with 16-dp spacing, and the ✓ text button sits after it. That text has no modifier, so the Row measures it at its natural width first. At font scale 2.0, a dozen digits take the whole row, and the ✓ gets squeezed or pushed past the right edge. My fix is to give the typed text a weight of 1 with fill set to false. I use the same n00.a.a(s32.b, …) weight modifier the calculation line already uses in compact mode, but that one passes true. With the weight, the ✓ is measured first at its own width, and the text wraps in what remains. Since fill is false, a short value doesn't stretch out. The mask argument on that text call changes too, because a modifier is now passed.

The test opens the game at fontScale 2.0 with native graphics. It records the ✓'s width after typing "1", then types eleven more digits. It checks that the ✓'s width is unchanged and its right edge is within the root's width. It then taps the ✓ and checks that the first line of the round changes, which shows the value was submitted.